When a user leaves the sender screen while a voucher template upload is still running, the upload keeps going. Its result can still arrive and post to senderListEvent and the other outputs of FpqSenderViewModel after the screen has been torn down. The subscription also keeps the view model reachable longer than it should be. The upload should be cancelled once the view model's lifetime ends, so that no late response is delivered to a screen that no longer exists.

Right now the upload path builds a separate MallApi through mOkHttp.createService with a MyProgressListener. It calls readVoucherTemplate(multipart), moves the work to the io scheduler, observes on the main thread and subscribes with an anonymous DisposableSubscriber. Nothing keeps a reference to the subscriber, since subscribe with a Subscriber returns nothing. The subscriber's onNext writes to senderListEvent, and it will run whenever the response comes back, even after the ViewModel has been cleared. The anonymous subscriber also holds the view model, so it cannot be collected while the request is alive.

I'll give the class a CompositeDisposable field. I'll switch from subscribe to subscribeWith so the DisposableSubscriber itself comes back and can be added to it, then dispose the composite in onCleared before calling super. A composite fits better than a single field because the user may upload more than once, and each upload needs cancelling. I use dispose rather than clear because the view model is finished at that point and should refuse any later additions. The subscribeOn, observeOn and unsubscribeOn chain stays as it is, so cancellation still runs on io. Other Rx calls in the class that go through api probably need the same treatment, which is worth a look. A test should check that after onCleared the subscriber is disposed and a delayed response no longer sets senderListEvent.